The view holder constructors in the search suggestion adapter still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `ImageButton` or `StatusTextView`. The platform method is generic and already returns the declared field type, so these casts are now redundant. They clutter the constructors and trigger "redundant cast" warnings that bury real lint findings. I want the view binding in this adapter, and in the other adapters and list items that follow the same pattern, to read cleanly without the casts. Nothing the user sees should change.

Each view holder in this adapter binds its child views in its constructor. That covers `ContactInfoViewHolder`, `SearchSuggestionViewHolder`, `AddLocalInsightViewHolder`, `BusinessInfoViewHolder` and `AgentViewHolder`. Each constructor calls `itemView.findViewById(R.id...)` and casts the result to the field's concrete type: `TextView`, `ImageView`, `ImageButton`, or the custom `StatusTextView` for the status tag. One binding is already written without a cast, `complianceAlertView = itemView.findViewById(R.id.alert_followup)`. That shows plain assignment compiles here, so the method probably already has the generic `<T extends View> T` signature in the SDK level we build against.

With that signature, the compiler infers `T` from the assignment target. A cast in front of the call therefore adds nothing, and the IDE and lint flag every one as redundant. Across the adapter that adds up to a lot of noise. This is the reason for the change: it is warning cleanup and readability, not a bug fix.

The simplest approach is to delete the cast and keep the assignment as it is. I could move to view binding or a binding library, but that is a much larger change touching layouts and the build setup, and the task only asks for the redundant casts to go. Keeping the field declarations unchanged is what lets inference do the work, so I leave every field type alone.

I need to check that behaviour really does not change. After erasure, the compiler still emits a checked cast to the inferred field type. If a layout ever gives an id to the wrong widget class, the failure stays a `ClassCastException` at bind time, just as before. Calls made straight after binding, such as `clientName.setVisibility(View.VISIBLE)` in `BusinessInfoViewHolder`, work unchanged because `clientName` is still typed as `TextView`. The one place to be careful is any chained call on the lookup result, for example `((TextView) findViewById(...)).setText(...)`. There, inference has no target and the cast is still needed. Every site in this adapter is a plain assignment to a field, so that case does not come up here, but I will keep an eye out for it in the other files.

The same pattern shows up in the adapters and items that share layouts with this one. These include the business and meeting adapters, the listings item, the reminder items, and the contact list adapter, which binds the `ZapScoreRanked` and `ZapScorePercentile` custom views. I will clean them all up in one pass so the codebase is consistent, rather than leaving some files half-converted. For any file I have not opened yet, I still need to check whether its lookups assign to typed fields or chain calls.

There is no new logic to test. What matters is that the project compiles without the casts and that each view holder still binds non-null views of the right type. An instrumented or Robolectric test that inflates each item layout and builds the matching view holder would pin this down. It should assert, for example, that the status tag field is a `StatusTextView` and the chevron is an `ImageButton`. Such a test would catch a mismatch between a layout and a field type, which the removed casts never prevented at compile time anyway.